Utils.makeRequest can't be used for GET calls. It always writes a request body, so a GET to an endpoint such as the special-points lookup fails instead of returning data. We want GET requests through the same helper to work and return the parsed response, while POST requests that send a body keep working as they do now.

Right now makeRequest always sets Content-Length, opens urlConnection.getOutputStream() and writes the content, whatever the method is. On a plain HttpURLConnection, asking for the output stream probably switches the request to a body-carrying one, so a "GET" never reaches the server as a real GET. The fix is to skip the Content-Length header and the body writing when the method is "GET". I'll compare with method.equals("GET"), which matches what callers pass. Building the query into the URL stays the caller's job, so nothing has to change on the caller side. While I'm in Utils, buildPostParameters calls entries.remove() while iterating, which empties the caller's map. I'll drop that.

The test should send a POST and then a GET in sequence through makeRequest and check a field from each response. The GET should decode a Vietnamese name, which also exercises the UTF-8 read path in IOUtil. The form-encoding assertion should stay as it is.